The share-SMS screen no longer builds. It still calls list-view, theme-manager, style-lookup and settings-row methods by names that the rest of the app has moved away from. It also relies on an `R` class it never imports. The result is that the share page, with its light, pink, default and custom-theme looks, cannot be compiled or shown. I want the screen to build again and look exactly as it did before: the same backgrounds, dividers, selectors, warning image, title styling and row text colour in every style. The calls should be consistent with the other settings and list screens.

In `ShareSmsActivity` the style switch sets each look's title, list background, divider, selector and a trailing warning image on the list view. Cases 0 to 2 load drawables through the drawable cache. Case 3 reads `theme_package_name`, loads that theme through `ThemeManager` and pulls the `bg_main_tail` image from it. The adapter's `getView` configures each row: it re-resolves the style for case 3 (the comment says later rows then go straight to case 2 once the theme is off), sets a padding of 10, sets the label and applies `textColor`. The screen's behaviour is fine. The problem is that the method names no longer line up with the rest of the code.

The other screens now use a single set of names. `InterceptListActivity` already calls `AppUtils.resolveThemeStyle`, and it moves its list views from `setTailDrawable` to `setBackgroundImage`. `QBaseSettings` uses `loadThemePackage`, `getTailDrawable`, `setRightMargin`, `setItem` and `setTextColor` on its rows. So I will rename the calls here to match rather than add aliases in the shared classes. Aliases would keep two names alive for each operation, and the other files are clearly converging on one. `setTailDrawable` becomes `setBackgroundImage` in all four style branches. `setThemePackage` becomes `loadThemePackage`. `getThemeStyle` becomes `resolveThemeStyle`. On the row, `setItemPadding(10)` becomes `setRightMargin(10)`, `setContent(null, label, null)` becomes `setItem(null, label, null)`, and `setTitleColor` becomes `setTextColor`. `getTailDrawable` on the theme manager stays as it is, because that is the name `QBaseSettings` now uses. The arguments stay the same everywhere, including the 10 and the null icons, so the screen should look the same.

This activity lives outside the `cn.com.evteria.walisms` package; it has to import `ComposeMessageActivity` from there. Because of that, the bare `R.drawable.…` references probably do not resolve. I will import `cn.com.evteria.walisms.R` explicitly. I still need to check that no other `R` is visible in this package, because an ambiguous import would break the build again.

Some edge cases need care. In case 3, `resolveThemeStyle` must keep returning the live setting so the row logic can fall through when the theme is off. Renaming it must not turn it into something cached at a different time. I should also make sure `setRightMargin` really means the same spacing `setItemPadding` did. `QBaseSettings` uses the same value, which suggests it does, but I still need to look at the item view to confirm it. The same goes for `setBackgroundImage`: it should draw the image at the tail of the list, not replace the background set a line earlier with `setBackgroundDrawable`. Other callers of the old names elsewhere probably need the same sweep.

The first check is simply that the project compiles with these calls. After that, a UI test should open the share screen in each of the four styles and confirm four things: the warning image appears below the list, the title and list backgrounds match the style, the rows show their labels with the right margin, and in the custom theme the rows use the theme's `settings_item` colour.